The page-info fetch in OpenJoJoPicDelegate calls OkHttp through unclear short names like y_2, a(), B() and v(), so it is hard to read or check. It should use OkHttp's normal public API instead, keeping the same request, success check and returned result.

Today the fetch builds a request with y_2.a_2().w(downloadPath).b() and runs it through the client's a(req).execute(). It checks B() and reads a()?.v(), then pairs the raw text with the page info that o_2.f parses. From how they are used, these are probably OkHttp's request builder, newCall, isSuccessful and body?.string(). Other call sites in the project are moving to the same readable names, so I am swapping them here one for one. I am also dropping the explicit Companion when calling NetManager.getInstance(), since Kotlin resolves that without it.

The behaviour must not change. This is still a blocking execute() inside the existing try, and any Throwable still gives null. Response handling also stays as it is: the text can be null and is passed to o_2.f as before. o_2 and the other short names in this file stay untouched for now. A test should check three things: a successful response returns the raw text together with the parsed page info, a non-success response takes the existing non-success path, and a thrown error returns null.